When accepting or declining a game request fails, the failure message can crash the app or come out garbled if the server's error text contains a percent sign. The user should see the error text exactly as it arrived.

Both response callbacks' getFailureMessage build the message by joining the could_not_respond_to_game_request string with error.getMessage(). The joined text is then passed to String.format as the format string, with no arguments. So any '%' in the error text, or in a translation, is read as a format specifier. A lone "%d" or "% x" probably throws, and "%%" silently turns into a single "%". Nothing is actually being formatted, so the call only adds risk.

I could move to a resource with a %s placeholder and pass the message as an argument. But that means editing the string and every translation of it. Plain concatenation gives the same output for ordinary messages and just drops the format call. A null message still prints as "null", as it already does. Both the accept and the decline callbacks need the same fix. A test should pin that a failure message containing '%' comes through verbatim, without an exception.